The hostel attendance screen's search has no test coverage. A warden needs to be able to open search from the action bar and narrow the resident list by name, then clear the query and get every resident back. The existing hostel attendance test should prove this, so that a regression in the search toolbar or in filtering gets caught.

The hostel attendance test opens TakeAttendanceInHostelActivity. It waits for the rvHostelStudentList recycler to show two rows and for "Sara Student" to appear. Then it taps residents to cycle their status. Nothing exercises the action bar's search, even though the screen has an action_search_1 menu item that should reveal the searchtoolbar with an action_filter_search SearchView. The same gap is being filled for the absent-attendance screen, and the approach should match: click the menu item through Robolectric's shadow, fetch the SearchView from the toolbar's menu, and drive it with setQuery without submitting.

I'll do this inline in the existing flow, right after the list loads and before the taps, so the taps still run against the full list. The test should query "Ravi" and wait until "Sara Student" is no longer shown. Then it should clear the query to an empty string and wait for Sara to return. That pins down both halves: a query hides residents that don't match, and an empty query restores the full list, which the later taps depend on. Filtering may update asynchronously, so both checks go through HostelDriver.waitFor.